The product detail layouts (description, coin options and FIL analysis) still bind to the old ProductDetailViewModel in the productdetail package. The screen now uses app.mining.detail.ProductDetailViewModel3. The bindings need to take that model so the activity or fragment can hand its view model straight to these layouts without type mismatches.

Today LayoutProductDetailDescriptionBinding declares its bindable `data` field, the `getData` accessor and the abstract `setData` in terms of productdetail.ProductDetailViewModel. Its Impl casts the variable passed for binding id 47 to that same type before calling `setData`. A caller that holds a ProductDetailViewModel3 therefore cannot set it on this layout. The coin_2 and fil_analysis bindings have the same problem, so they all have to move together. The base classes change the import, the field, the getter and the setter signature. The Impl classes change the cast in the variable setter, the `setData` override, the local `data` in the binding pass, and the class comments.

The alternative is to keep both types behind a shared interface. That adds indirection for a model that is probably being retired, so a straight type swap is simpler. The dirty-flag handling stays the same: 0x1 on set, 0x2 on invalidate. Null `data` still passes a null description to the adapter. I still need to check that ProductDetailViewModel3 exposes the same properties these layouts read, such as the description text, coin and SKU options, and income rate. The layout XML variable types also need checking. A test should pin that `setVariable(47, vm3)` succeeds and renders the description.